The theme classes disagree about what the shared theme configuration and icon parameters are called. One theme reads the preview background from backgroundMode and backgroundValue, another from previewSource and previewOptions, a third from background and backgroundPath. Icon parameters and the circular-layout math helpers are just as scattered. The configuration and icon-parameter types, and the home of the trig helpers, are being unified. The radial side-dial theme needs to build against that single vocabulary, with preview and live rendering, icon placement and styling exactly as they are today.

Right now RadialSideTheme branches on config.preview in many places. It uses it when it snapshots LauncherState.apps in setConfig and when it picks the root in buildContent. It uses it to decide whether arrowIconView, mainDialView and wheelMarkerView get registered with Launcher.homeController.trackView and whether the peep root is added. It also forwards it to every widget factory call: battery, memory, meter, time and date. The preview root comes from androidx.activity.n_2.j, which gets config.backgroundMode and config.backgroundValue. Each of the eight dial icons is built through buildIconParams, which fills designStyle, iconScalePercent, shape and color on IconParams. The icon centres come from GeometryHelper.sinScaled and ViewStyler.cosScaled.

The trouble is that sibling themes reach the same configuration under different names. ColumnSideTheme uses backgroundMode and backgroundValue, SideAppListLayout uses previewSource and previewOptions, and LoveMetreTheme uses background and backgroundPath. Those all describe the same two inputs to n_2.j: the wallpaper source and its preview options. With ThemeConfig settling on isPreview, wallpaper and previewOptions, and IconParams settling on iconStyle, iconPercent, iconShape and themeColor, this theme stops compiling until it follows. The cosine helper is also moving to WaveMath.cosScaleOffset, and the sine helper is becoming GeometryHelper.sinOffset. So I need the WaveMath import, and I have to drop the ViewStyler call.

I could keep the old field names as aliases on ThemeConfig and IconParams so each theme can migrate on its own schedule. That would keep two names for one value alive, which is exactly what got us here, and a theme could write one name while another reads the other. A straight rename across every theme is cheaper to reason about. The other themes are being moved in the same pass, so I do the same here and change no logic.

The renames need care in a few spots. IconParams already has iconSizePercent, and iconScalePercent becomes iconPercent. These are two different fields, both set to 100, and I must not merge them into one assignment. In both dial loops the local shape variable reads tempiParam.shape, and that read has to move to iconShape along with the write in buildIconParams. Otherwise the read of tempiParam.shape does not compile. For the trig helpers I keep the argument list identical: radians, three copies of dialRadius, and three copies of mainWidth / 2.0f. I also keep the (int) casts and the half-icon subtraction that turns a centre into a top-left corner. The angle formulas, 359 and 179 minus i times 45 minus 22.5 plus 1.125, stay untouched. I still need to check that sinOffset and cosScaleOffset compute what sinScaled and cosScaled did, and not just something with the same signature.

Every config.preview read has to flip, including the negated checks around trackView and the peep root, or the preview could register views with the live controller. The factories on WidgetBuilder, WidgetFactory and SlidingPanelUtils keep taking a boolean, so only the argument changes. Other files that read these config or IconParams fields also need the same treatment. The three themes above are covered, but any remaining callers still need a look.

A test should render a preview of this theme and the live home screen and compare them against current behaviour. The preview root should match config.width by config.height and be drawn from the chosen wallpaper. All eight icons should land at the same pixel positions in the same order, with entries 0–3 on the right dial and 4–7 on the left. Shape 12 and the per-index palette colours should still apply. In preview, no dial or arrow view should reach homeController.trackView.